Parsing the movie screen progress query fails or behaves wrongly when the server sends null entries inside screen item lists or list item arrays. The schema allows those entries to be null, but the generated models for GetMovieScreenProgressesQuery treat every element as present. The models should accept null elements in each of these item lists, as the other screen queries are being brought in line to do.

Right now GetMovieScreenProgressesQuery declares screenItems on Screens, and items on Lists, OnList and the three dynamic-section holders, as a nullable list of non-null elements. Lists typed like that have no way to hold a null element. The response can carry null elements in these arrays, so the Kotlin types are stricter than the data. The sibling queries (HasSeriesScreenContentQuery, GetHomeScreenProgressesQuery, GetSeriesScreenQuery) are moving to List<X?>? for the same fields, so I want this query to match rather than coerce nulls away during parsing.

I'll change only the element types to nullable. Each list itself stays nullable, and the surrounding fields such as id and __typename stay as they are. The adapters that read these lists probably need to tolerate a null element instead of requiring one, and that still needs a look. Consumers that iterate over screenItems or items will need filterNotNull or null-safe access, so call sites across the project have to be checked and compiled. A test should parse a response with a null inside items and inside screenItems and assert that the null is kept and that the other elements still parse.